Several places in the codebase use awkward or redundant Kotlin idioms: `trimEnd`, `trimStart` and `split` are called with a spread char array where a plain vararg char would do, and some names are fully qualified or imported without need. Clean these up so the code reads idiomatically, without changing behaviour.

In this service, `chatBaseUrl` and `jobBaseUrl` both strip trailing slashes from the effective LLM base URL with `trimEnd(*charArrayOf('/'))`. That builds a one-element array only to spread it back into the vararg parameter. `trimEnd('/')` calls the same overload and gives the same result. The `/v1` suffix logic after it does not change: `chatBaseUrl` appends `/v1` when it is missing, and `jobBaseUrl` strips it when it is present. A blank or all-slash URL trims to an empty string just as before.

I am doing this as a sweep across the project, not as a one-off edit. The same spread pattern shows up in the image service's URL normalizer, its size splitter and the EPUB path resolver. There are also unused imports and fully qualified `org.json.JSONArray` and `java.net` exception names to tidy up. No test should need to change, because this is purely cosmetic. At most, a quick check that a URL with trailing slashes still resolves to the right `/v1` and non-`/v1` forms confirms nothing moved.